The cart fragment is being rewired and now expects three things from the cart view model that it cannot provide. It needs to save the user's preferred delivery time. It needs to record the loyalty redeem state together with the redeemed points. It needs to add a suggested product that isn't in the cart yet, with the chosen quantity and options. Without these, the basket screen can't handle these actions.

CartViewModel already delegates cart edits to checkoutManager. An example is removeProductNote, which calls removeSkuNote. It also exposes addToCart, which takes a title, sku, quantity, product options, price, a null slot and a thumbnail. The fragment side has moved to new imports for redeem cards and suggestion handling, so it needs matching entry points here. I'll add thin wrappers instead of putting logic in the fragment. savePreference forwards the delivery time to checkoutManager.updateDeliveryTime. setLoyaltyState stores redeemState and redeemedPoints. The points come in as a Double, so I convert with toInt, which truncates the fraction. A null stays null, which the new formatPoints helper treats as zero. openProductOptions reads the suggestion off a SuggestionOptionsEntity and reuses addToCart. It converts the options through toProductOptionsOf and falls back to an empty list.

Edge cases: the suggestion can be null, in which case null title, sku and price get passed through. I still need to check that addToCart tolerates that. I also need to confirm that updateDeliveryTime exists on checkoutManager, and that the entity package import resolves. Tests should pin three things. The delivery time is forwarded unchanged. The points are truncated and the state is stored. addToCart receives the suggestion's sku, the entity's quantity and the mapped options.